The report-data classes (ReportDataService, the Retrofit ReportApi, the caching proxy that forwards to it, and DataRepository) declare every call as returning io.reactivex.A. DataRepository also extends me.goldze.mvvmhabit.base.I. Those names are unclear and probably don't match the stream type or the base model class that RxJava and the MVVM library provide. The project likely won't compile, and readers can't tell what the calls return. Each call should return the library's ordinary observable stream and keep exactly the same arguments, routing and laziness. DataRepository should extend the library's base model.

Right now the caching proxy implements ReportDataService by forwarding each method straight to a `service` field. It passes `str` and `value` through unchanged and returns whatever that call gives back. Every signature uses the imported type `A`, wrapping a `BaseResponse` of the matching entity. The interface spells it as `io.reactivex.A`. So does the Retrofit `ReportApi` behind it, and DataRepository imports `A` and extends `I`. I can't tell what `A` and `I` are meant to be. As far as I can tell they aren't the stream type or base model these libraries expose, so I expect the build to fail on them. Even if it didn't, anyone reading a signature would have to guess what a call returns.

The fix is to name the real types. Each `io.reactivex.A` becomes `io.reactivex.Observable`, and `I` becomes `me.goldze.mvvmhabit.base.BaseModel`. I considered adding a small class called `A` that extends Observable, to keep the churn down. I rejected it because it hides the real type and adds a class that does nothing. It also risks Retrofit's Rx call adapter not recognising the return type, since a subclass of Observable is probably not something it adapts. I also keep each file's style as it is. The proxy and DataRepository import the type, while the interface and ReportApi write it fully qualified. The point is correctness, not a style pass.

Nothing else about the proxy should move. The comments ask that method order stay fixed, and that the regular and "Follow" variants stay paired. Two methods deliberately forward to differently named service calls. `getFollowDashboardReportStatusByMonthNeedCache` goes to `getFollowDashboardReportStatusByNeedCache`, and `getFollowHealthHeartRateNeedCache` goes to `getFollowHealthHeartNeedCache`. The comments say renaming either side must keep this mapping, so I only change return types and leave the delegation alone. The same goes for the odd spacing in `getFollowHealthHeartRateNeedCache( String str, ...)` and `getHealthHeartRateNeedCache( String str, ...)`. It is harmless, and touching it would blur what this change is about. The zero-argument `getFollowListNeedCache` and the long-only calls, such as the week and month report lists, follow the same rule.

The change cannot stop at this file. The interface, ReportApi and DataRepository all have to agree on `Observable`, or the `@Override` methods no longer match. Other files change too, and every caller that chains operators on these streams should still be checked. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter. Otherwise `Observable` return types will fail when a service method is first called rather than at compile time. DataRepository's other interfaces, ApiService among them, use the same `A` type, so they need the same treatment. I should also check that `BaseModel` fits the way DataRepository is constructed.

DataRepository's comment says the returned streams are handed back untouched, so nothing runs until the caller subscribes. The proxy behaves the same way, because it returns the service's Observable without subscribing. The type change must not add any eager `subscribe`, `cache` or `blockingGet`. A `cachedTimestamp`/`value` of zero or a negative number is forwarded as-is, and the proxy does no validation of its own.

A test should build the proxy over a mock or fake service and call each method. It should then check three things. The returned Observable is the same instance the service returned. The `str` and `value` arguments arrive unchanged. The two cross-named methods hit `getFollowDashboardReportStatusByNeedCache` and `getFollowHealthHeartNeedCache`. A further check can confirm that the mock's Observable is not subscribed until the test subscribes. Finally, calling a method on a ReportApi created through Retrofit should succeed, which pins down that the call adapter accepts the new return type.